After a child finishes a lesson, the achievement card on the home page should reflect what that lesson taught, but nothing checks that it does. After lesson 301, the "Beginner" card should show the level bar one third of the way to Explorer (one star of three), with 3 words, 1 sentence and "2min" of listening. Parents rely on this card to see their child's progress, so it needs to stay correct.

The home page tests already cover navigation: tapping the lesson and collection entries opens the right activities. Nothing yet checks the data on the achievement card. I want a test that drives a real flow. It signs in with a fresh number, binds a robot, plays lesson 301 through ApiHelper.playLesson against the test cloud, then opens the home page and reads the card. That way the assertions depend on what the cloud reports after a lesson, not on values fed to an adapter, which would tell us nothing about the binding. The card lives in the recycler view, so I find it with the row helper by its "Beginner" label and avoid relying on a fixed position.

The expected values should come from the lesson. It has three words, one sentence and a two-minute song, and it earns one star of the three an Explorer needs. baby_level_progressbar should therefore read 33, which is one third rounded down, though rounding to the nearest gives 33 as well, so this does not pin the rounding. The counts should be "3" and "1". The listening time is formatted, and "2min" pins the minutes unit and the lack of a space. If the fake cloud does not yet return these figures for lesson 301, it will need that data; I still need to check that. The card's parsing may also need work if it currently ignores the fields.

The test needs imports for ProgressBar and CourseInfoReq. It uses its own phone number and robot id ("pd-card") so it stays separate from state left by other tests. The separate log-appender work elsewhere is unrelated to this test.